BannerRecapAdapter still imports the adapter and view-holder base types under the unclear `f1.a.a.g` and `f1.a.b.c` paths, while the other list adapters now use the FlexibleAdapter library's real package names. Make this file do the same so it compiles and stays consistent.

Right now BannerRecapAdapter imports `f1.a.a.g` and `f1.a.b.c`, and the rest of the file probably refers to them by the short names `g` and `c` in its item overrides and holders. The sibling adapters (SimplePhotoAdapterRecycler, HomeSlideAdapterGrid, ConfigurationAdapter, ProjectAdapter) are moving to `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder` in their `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal` signatures. Once the `f1` paths stop resolving, this file breaks, or its overrides no longer match the shared base types.

I could rewrite every use of `g` and `c` in the body to the full names, as the other adapters do. But importing the library types with `as g` and `as c` gets the same result in two lines and leaves the body alone. The cost is that the short aliases stay hard to read, so I should check that no local name, parameter or other import in the file is also `g` or `c`. `d.d.a.v.f` stays imported, and I need to confirm it doesn't depend on the old paths. The test is a clean compile, with BannerRecapAdapter's overrides still matching the base item methods and holders built through it binding as before.